When a seller picks a game whose goods-type property is spelled "账号" rather than "帐号", the sell screen opens the equipment form instead of the account form. Both spellings mean "account", and such listings should follow the same path: the account form, or the equipment form only when the transaction type is "2". Without this, sellers of those games get the wrong publish form.

In WantSaleActivity the form is chosen from the first goods type's getProperty(). "游戏币" opens the consignment form. An exact match on "帐号" enters the account branch, where getTransactionType() equal to "2" opens the equipment form and any other value opens the account form. Every other property, "账号" included, falls through to the equipment form. The comment above the branch even notes that "账号" is excluded. The two spellings are variant characters for the same word, and the data probably mixes them, so games using "账号" are routed wrongly.

The fix is to let the account branch accept either spelling, using an OR of two equals checks on the same property. I could pull the property into a local or normalise it first, but a narrow condition keeps the rest of the method as it is. The consignment check still comes first, and nothing changes inside the branch. The comment needs updating so it no longer says "账号" goes to the equipment form. A test should cover both spellings with transaction type "2" and with another value, plus one unrelated property that should still open the equipment form.